The snapping list in the availability calendar talks to RecyclerView through short, unclear names: member calls like v(), u(i), e(), a field p, a static I(view), helper types whose names say nothing, and an override called g0. That makes the scrolling logic very hard to read or review, and it ties the class to those particular names, not to the RecyclerView API the rest of the app builds on. The snapping should stay exactly as it is, working against the standard public RecyclerView and LayoutManager API, with each call readable at a glance.

Today this view subclasses RecyclerView and does three things. findFirstFullyVisiblePosition walks the layout manager's children, builds a helper for the scroll axis and returns the adapter position of the first child whose decorated start and end both fall inside the padded area, or -1. fling, when the layout manager is a SnappyLayout, works out a target from the first child's size and position and the velocity on the active axis, scrolls there smoothly and returns true. onTouchEvent, on up or cancel with the scroll state idle, snaps to the first child's position, or the next one if that child is more than half scrolled out. All of this goes through names like v(), u(i), e(), p, o1_2.I(view), RecyclerView.I(view), x0_2 with an axis int and f()/e()/d()/b(), and g0.

From how these names are used, their meanings can be read off: v() is the child count, u(i) the child at an index, e() whether the manager scrolls vertically, p the orientation, the static I on the layout-manager type the position of a child view, x0_2 an orientation helper with start-after-padding, end-after-padding, decorated start and decorated end, and g0 the smooth scroll to a position. The fix is to call the public API that matches each one: getChildCount, getChildAt, canScrollVertically, getOrientation, getPosition, OrientationHelper.createOrientationHelper with its getters, getChildAdapterPosition and smoothScrollToPosition.

A few choices need care. Where the static I took a view, I call getPosition on the layout manager instance, which is how the public API exposes it. For the field p I use getOrientation() on the snappy manager, since it extends LinearLayoutManager; comparing with 0 and 1 keeps the same meaning as HORIZONTAL and VERTICAL. The helper is created by the factory with 1 for vertical and 0 for horizontal, as before. For the result of findFirstFullyVisiblePosition, getChildAdapterPosition is the instance equivalent of the old static call; it gives -1 for a view with no adapter position, which fits the -1 the method already returns when nothing is found. I keep the odd step variable and the unused getLeft/getTop calls as they are, since changing them is not this task.

The override of g0 has to become an override of smoothScrollToPosition, and the calls to super.g0 in fling and onTouchEvent follow it. This matters beyond naming: RecyclerView.smoothScrollToPosition hands off to the layout manager, so the snappy layout manager's own override has to move in step. Its A0 becomes smoothScrollToPosition(RecyclerView, State, int), sets the target with setTargetPosition and starts the scroll with startSmoothScroll. Its constructor now calls the three-argument LinearLayoutManager constructor with a null context, so I should check that nothing relies on a context there. The custom scroller it uses also needs to extend LinearSmoothScroller and snap the target to the start.

The cast from SnappyLayout to SnappyLayoutManager stays as it was; any other implementation still throws there. That is existing behaviour and not something this work changes.

A test should pin the observable behaviour: with children laid out so the first one is partly clipped, findFirstFullyVisiblePosition returns the adapter position of the second; with no children it returns -1; a fling on a snappy manager returns true and ends with the computed target at the list start; and a touch release when the first child is more than half out scrolls to the next position, otherwise to the first child's position, on both orientations.